The clipboard copy action is still written against the generic Kotlin no-argument function type and older helper calls, while the screen code around it is moving to the project's own callback type and `Code` copy helper. It should fit the callback type its callers expect and keep the same behaviour: copy outcome messages, and trimmed save that closes the dialog.

Today `ClipboardCopyAction` implements `Function0<Object>`. In kind 0 it reports "Contenido copiado" when the result is not a `Result.Failure`, and "No se pudo copiar" when `Result.exceptionOrNull` returns non-null. Those are the same condition written two ways. I'll test the failure case with `result instanceof Result.Failure` so the two checks clearly mirror each other and exactly one message fires. Kind 1 trims the state's text, copies the `Code` with the new value and mask 4087, saves with `true`, and sets the dialog flag to false. I'll call `Code.copy` with the same arguments and mask rather than `copy$default`, matching the sibling actions.

The new interface, `f4.a_2`, has an unclear name. I still need to check that it declares a no-argument `invoke` returning `Object`, and that any `@Override` note on `invoke` matches. Sibling actions like `SettingsUpdateAction`, `ActionLauncher` and `FileLauncherAction` switch over together, so callers probably need no casts. Tests should pin three things. Kind 0 success shows only "Contenido copiado". A failure shows only "No se pudo copiar". Kind 1 saves "  Casa " as "Casa" with `true` and closes the dialog.